The continuous-cast handling in the input events code names its local slot variable `keyPressed`. That name reads like a key code or a boolean, but the variable holds the index of the ability slot being held down, which is 0 to 4, or -1 when no slot key is down. In the same way, `fireAbilityEvent` in AbilityManager keeps a single event in a variable called `events`. Both names should say what they hold, so the hold-to-cast path is easier to follow and review. Behaviour must not change.

In the hold handler, the code checks `ability_slot_0` through `ability_slot_4` in order and stores the index of the first one that is down in `keyPressed`, defaulting to -1. It returns early on -1. Once `keyPressStartTime` is set and at least `HOLD_DURATION` has passed, it looks up the ability at that slot. If that ability is not EMPTY, it fires a CONTINUOUS event locally and sends a `UseAbilityPacket` with that slot to the server. The variable is only ever used as a slot index, so `keyPressed` is misleading: a reader could think it holds a key code or a flag. I'll rename it `heldSlot`, because the value means "slot currently held".

I'm only renaming, not restructuring. Mapping the keys to an array or a loop would be tidier, but it would alter control flow in code I'm not meant to change right now. The else-if order, the -1 sentinel, the player null check and the EMPTY comparison all stay as they are. The one thing to watch is that every use gets renamed, including the `getAbilityAtSlot` calls, the `fireAbilityEvent` argument and the packet constructor argument. If I miss one, the code won't compile, which is a safe way for it to fail.

The same cleanup applies to AbilityManager: `fireAbilityEvent` creates at most one `GiftedAbilityEvents` instance, so `events` becomes `event`. Its null check and the post to `NeoForge.EVENT_BUS` keep their logic. Neither name is visible outside its method. No test should need to change, and I'd expect the existing hold-to-cast behaviour to stay the same, including the slot index that reaches the server.